The resource pack built from the text sources has no mazes. The packer writes the fonts, the strings, levels.txt and the sounds, but nothing for the maze halves or the chains of layouts that the game loads. So a game started from the menu has no walls, dots or pellets to play on. I want the maze halves and the layout chains to be written from a readable text file kept with the other sources, in the byte layout the game reads. That lets a game of mode 0 run from start to time-up.

The packer now fills its entries table from a few text sources: fonts, strings, the raw levels.txt and the sounds. A final loop then handles any id still left null. Nothing writes the maze resources. GameTable, though, now takes each half's wall block through chunks.loadBlock, 15 columns on the left and 14 on the right, and lays the chains of half layouts out from the loaded data. Its comment gives the maze as 29 by 15 tiles, the left half being tiles 0 to 14 and the right half tiles 15 to 28. Without real bytes at those ids there is nothing to play on.

I'll add a mazes step after raw("levels.txt") that reads mazes.txt. A "left N" or "right N" header is followed by 15 rows drawn as characters: '#' for a wall, 'o' for a pellet, '.' for a dot. Each row gives a byte tile per column, 1 for a wall and 0 otherwise. The same array goes to the tile map (245+N or 258+N) and to the wall map (409+N or 422+N). Dots and pellets become x,y byte pairs in the 57 by 29 point grid, so the column and row are doubled and the right half's column is shifted by 15. The dot list entry at 276 plus key (1+N or 14+N) holds a one-byte pellet count and the pellet pairs, then a little-endian 16-bit dot count and the dot pairs. A "chain MODE" line holds two halves split by '/'. It writes the first half's point count as a little-endian int, then each a,b point packed into the top two bytes of an int, into entry 271+MODE. Drawing the mazes as pictures in a text file, like the other sources, is much easier to edit than a byte table hard-coded into GameTable.

There are edge cases. A row shorter than the half's width makes charAt throw, so every row needs the full 15 or 14 characters. The pellet count is a single byte, so a half must have fewer than 256 pellets. Only the first half's length is written for a chain, so both halves of a chain line probably need the same number of points. Left N and right N must stay small enough that their ids don't run into each other's ranges.

The other side still needs a look: ChunkTable.load and loadBlock have to read these exact layouts, and the endianness must match. A test should play mode 0 from the menu. Pressing UP moves Pac-Man above row 13. The score rises, and when time runs out the score is saved as the best.